Connecting to an access point sometimes blocks for the full connection timeout even after the connection has already succeeded. It can also crash when the system returns no list of configured networks. The connect flow should return promptly once connected, and should tolerate a missing list without throwing.

In connectAp the caller enters synchronized (lock) and waits up to initConfigLinkTimeOut * 1000 ms. The broadcast receiver notifies that monitor when it sees the connection. If the receiver sets connected and notifies before the caller reaches wait, the notification is lost, and the caller sleeps the whole timeout anyway. The fix is to check connected inside the synchronized block before waiting. For that read to see writes from the receiver's thread, connected should be volatile. The same applies to listening, which the retry thread polls after each sleep. I use volatile flags instead of a latch so that the existing monitor and timeout logic stays as it is. A check before the wait still doesn't guard against spurious wakeups. That is probably tolerable here because connected is presumably read again afterward, but it still needs a look.

Separately, the helper that iterates wifiManager.getConfiguredNetworks() calls iterator() on the result directly. That method can return null, for example when Wi-Fi is off. The helper should return the starting count, 0, in that case. Tests should cover two things. First, a notify that fires before the wait is reached should not block. Second, a null configured-networks list should yield 0 with no exception.